When there is no network, deleting one of my own comments on a document page makes it vanish from the list, as if the deletion had worked. Posting a new comment fails the same way: it looks like nothing happened. The server still holds the comment, so the screen no longer matches it. A failed delete should leave the comment in the list and report an error. A failed post should report an error and leave the typed text in the box so it can be sent again.

Right now `deletePageCommentDocument` calls `deletePageCommentDocumentSuccess` in both `onSuccess` and `onFail`. On failure it passes a fresh `CommentObject()` along with `commentRemove`, so the view cannot tell the two cases apart and removes the comment. `insertCommentDocument` works the same way: on failure it passes an empty `CommentObject()` to `insertCommentDocumentSuccess`. That empty object is probably indistinguishable from a real reply. The existing comment notes that a success can already pass null. I could add separate fail callbacks to the view interface. The smaller change is to pass null on failure for both calls, so null becomes the single "did not work" signal. That keeps the interface as it is and lines up with the null a successful response may already carry.

Passing null only helps if the view treats it as an error. I still need to check that `deletePageCommentDocumentSuccess` keeps `commentRemove` and shows an error when its first argument is null. I also need to check that `insertCommentDocumentSuccess` shows an error on null and leaves `etComment` untouched. Exceptions thrown while building the request are handled in separate catch blocks, and I am leaving those alone. The class doc and the method doc need updating to describe the new meaning. A test should stop the backend after the delete confirmation dialog is open, then accept it. It should check that both comments are still listed, then send "And from July" and check that the list is unchanged and the text is still in the box.